Callers that keep a tint attribute set in this class's held object `x` cannot read a drawable or colour state list from it by index. Views that depend on those tints cannot be styled, which blocks screens such as the call theme preview. Callers need both lookups to work.

Right now this class exposes only a few unrelated members near here, such as `getStatus`, which always returns `BIOMETRIC_ERROR_NO_HARDWARE`, and a row-picked callback. Nothing reads from the field `x` as an attribute array. Yet some callers probably hold a `TypedArray` there and expect to ask it for a `Drawable` or `ColorStateList` at an index. I'll add two small accessors, `D(int)` and `B(int)`. Each casts `x` to `TypedArray` and delegates to `getDrawable` or `getColorStateList`. The single-letter names are unclear, but callers likely already use them, so I keep them rather than expose `x` and make every caller cast.

Two edge cases matter. If `x` holds anything other than a `TypedArray`, the cast throws. The call sites still need a look to confirm they only use these methods in that role. An index with no value set gives null from the framework, so callers must tolerate null. A test should style a view through an attribute set and check two things: a defined index yields a non-null drawable or colour list, and an undefined index yields null.